The feedback chat screens stack duplicate conversations. When the system recreates the standalone conversation screen, for example after a rotation or after the process is restored, a second conversation panel appears on top of the one restored from saved state. On tablets, where the conversation list and the chat sit side by side, each tap on a list row adds another conversation panel instead of replacing the one already there. The user should always see exactly one conversation, and it should stay so across recreation and repeated selections.

Right now ConversationDetailActivity.onCreate always creates a new FbFragment and adds it to R.id.container. It does this even when the fragment manager has already brought back the previous FbFragment from savedInstanceState, so after a recreate the container holds two fragments. ConversationListActivity in two-pane mode does something similar. It calls add on R.id.item_detail_container with FeedbackFragment.newInstance(id) for every selection, so the detail pane piles up one fragment per click.

The fixes follow from those two causes. In the detail activity I only add the fragment when savedInstanceState is null, and I rely on the framework to restore it otherwise. I prefer this to looking for an existing fragment by id or calling replace, because restoration also brings back the fragment's own state. In the list activity, replace is the right operation, since selecting a new conversation should swap out the old one. The two-pane comment in ConversationListActivity should say "replacing" to match. Other activities that add fragments in onCreate probably have the same pattern and are worth a look.

The tests go in FeedbackTest. The first builds ConversationDetailActivity with Robolectric's ActivityController, calls setup and then recreate, and counts the fragments whose id is R.id.container. The count should be exactly 1. The second runs under the sw600dp qualifier so that two-pane mode is active. It clicks the first row of the item_list ListFragment twice, idles the main looper after each click so the commits apply, and asserts that R.id.item_detail_container holds one fragment. A small helper that walks getSupportFragmentManager().getFragments() and skips null entries does the counting for both tests.